The player screen always uses the app-wide theme: the colour style chosen in Appearance, in light or dark, with pure black when set. An audiobook's cover has a look of its own, but the player ignores it, so every book's player looks alike. I want an Appearance switch labelled "Player colours from the cover". When it is on, the player screen takes its colours from the current book's cover. It should still follow light, dark and pure black. When it is off, or a book has no usable cover, nothing should change from today.

Today AppTheme in MainActivity reads three data stores, the theme mode, pure black and the colour style. From them it works out whether the theme is dark and remembers one colorScheme(this, colorStyle, dark, pureBlack), keyed on those three values, which it hands to MaterialTheme. The book play screen calls BookPlayScreen straight away with the view model's state, so it only gets whatever theme wraps it from higher up. Nothing in the theme knows about a book, so a cover has no way to change the scheme. The need is a new preference plus a way for the player's theme to take a seed from the cover.

I'll give AppTheme an optional cover: File? parameter that defaults to null, so every other caller stays as it is. Inside it I read a new Boolean data store, coverColorsStoreProvider. It starts from false, matching the false default the store gets in the component. When the flag is on and a cover is given, I compute coverSeed(cover) and pass it to colorScheme as a fourth input next to the style, darkness and pure black. The colorScheme function already grows schemes from a seed colour, so feeding it a cover seed is a better fit than a separate palette path. A separate path would also have to handle pure black and dark on its own. In the player, I wrap BookPlayScreen in AppTheme(state.cover?.file). The nested MaterialTheme then overrides the outer one only for that screen, so the library and settings stay as they are.

Decoding a bitmap and finding its theme colour is not cheap. So I remember the seed keyed on cover and coverColors, and add coverSeed to the keys of the colorScheme remember. Recomposition from playback progress then won't decode the image again. The edge cases mostly fall out of coverSeed returning null. That covers a missing cover, a file that isn't an image, and an image with no colour worth seeding from. A null seed should leave colorScheme producing exactly what it does now. When the switch is off I skip decoding entirely rather than decode and throw the result away. Pure black and dark mode still pass through unchanged.

There are other places to touch. The appearance settings need a coverColors value and an onCoverColors callback. MainActivity wires them to the new store the same way as pure black: collect with a false initial value and update in lifecycleScope. On the settings page, I'll pull the pure black row out into a small SwitchRow so the second toggle doesn't copy it. The settings_cover_colors string and the provider, id 36 with key "coverColors", have to exist too. coverSeed and the seed parameter of colorScheme live in the colour code.

The decode currently happens inside remember during composition. For large covers it may be worth moving it off the main thread later. I'll keep it simple for now and maybe look at it again if the player opens slowly.

A test should set a real solid-colour PNG as a book's cover and make that book current. Then it turns the setting on through the UI, with the Light theme, and opens the player via GOTO_BOOK. It should check that the background matches colorScheme(…, coverSeed = coverSeed(cover)).background. That pins down the full path from preference to rendered colour, and not just that the switch toggles.